The dependency-injection factories in li.yapp.sdk.di are built on a homegrown InstanceProvider interface and a util.Checks helper. They also hand out a home-made LocationClient where the real Google Play services fused location client is wanted. The interface is raw, so consumers cannot rely on a typed provider. These factories should plug into the standard Dagger and javax.inject machinery and return the real Play services location client. They should keep the null check on module results and the same get, create and static provide entry points.

Today ApplicationModule_ProvideFusedLocationProviderClientFactory implements the raw InstanceProvider and holds an InstanceProvider<Context>. Its get() returns a LocationClient by resolving the Context and calling the static provideFusedLocationProviderClient. That static method calls the module and runs Checks.checkNotNull on the result. The class doc even says the type handed out is LocationClient "despite the method name", which points to the mismatch. The sibling factories (settings client, Coil image loader, download manager, Room) share the same custom plumbing. So the fix belongs across the package, not just in this file.

I am moving the factory to Dagger's Factory<FusedLocationProviderClient> and typing the Context dependency as javax.inject.Provider<Context>. get() and the static method will return com.google.android.gms.location.FusedLocationProviderClient. The null check goes through Preconditions.checkNotNullFromProvides. That check is Dagger's own convention for results from provides methods, so I use it rather than adapting Checks. I also keep get, create and the static provide method shaped as they are, so existing callers only see type changes. The doc comment drops the "despite the method name" caveat, since the name and type now agree.

Other parts have to follow. ApplicationModule.provideFusedLocationProviderClient probably needs to return the Play services type. Whatever component wires these factories must pass javax Provider instances. Anything still importing location.LocationClient or inject.InstanceProvider needs a look. A test should check that get() resolves the Context on each call and returns what the module gives. It should also check that a null from the module makes the static method fail instead of returning null.